In RichTextBlock, the method that throws away segment geometry and the cached flow layout is named getHostChecked. That name reads like a getter that returns the host. It should be renamed to say what it does, so callers such as the zero-height layout path and the control facade's refresh read clearly.

Today getHostChecked calls assertHostAccess, sets segmentCount to 0 and nulls cachedFlowLayout. Its own doc comment calls it a discard of segment geometry and the cached layout. The name is the real problem. It suggests a checked accessor returning the host, so the zero-height early return in the layout method looks like a pointless lookup. ControlFacade.refresh also looks like it does nothing when it calls host.getHostChecked(). I'll rename it to discardLayout, which matches the comment. I'm not adding a separate wrapper, because a second name for the same behaviour would just keep the confusion.

The body stays the same, including the assertHostAccess check and package-private visibility. I only update the two call sites: the height == 0 branch and ControlFacade.refresh. Other callers still need a search, probably in tests too. A test should check that a zero available height, or refresh, leaves segmentCount at zero, so the next nonzero height lays out again.